Alarms booked "for the next day" go wrong at the end of a month. On the 31st of January, for example, the next-day sync and the direct-push resume time land on the 1st of the same month, in the past, instead of the 1st of February. Around December 31st the year is wrong too. Next-day scheduling should always land on the true next calendar date. Separately, two database reads (loading account settings and loading periodic sync schedules) leave their cursors open. Over time this leaks resources, so those cursors should be closed on every path.

In `scheduleNextDay` and in the method that sets direct push to resume the next day, the alarm time comes from `Calendar.getInstance()` followed by `roll(Calendar.DAY_OF_MONTH, 1)`. `roll` changes only the one field and wraps inside the current month. It never carries into the month or year, so on the last day of any month it produces the first of the same month, and the alarm fires immediately or is missed. `add(Calendar.DAY_OF_MONTH, 1)` does the carry, including into the next year, and is what both methods mean. The Javadoc on `scheduleNextDay` says the day of month is "rolled forward". I'll reword it to say the date moves forward by one day. The comment about the minute not being reset in the second method stays accurate, because that method still sets only the hour.

The earlier method near the top is different. It picks `hour` (3 or 0), then runs its own month-end date logic keyed on `Month` (the 31-day months 0, 2, 4, 6 and so on). Only after that does it roll the day. That block is written around `roll`'s wraparound, and it probably corrects the month when the day has wrapped. But it runs before the roll, so it inspects the wrong date. I'll keep `roll` there rather than switch to `add`, since `add` together with that block would probably advance the month twice. I'll move the roll ahead of the month-end logic so the logic sees the wrapped day. The exact checks inside that block still need a careful read to confirm they line up once the roll comes first, especially for February and for December into January.

For the cursors, the account-loading method declares `Cursor cursor` inside the `try`, so its `finally` cannot reach it. Only `dbAdapter` and `keyAdapter` are closed there. The periodic-sync loader has the same shape. I'll declare the cursor as null before each `try`, assign it inside, and close it in the `finally` when it is non-null and not already closed. `selectAll` may throw before anything is assigned, which is what the null check covers. The `isClosed` check avoids a double close if some path closes it earlier. The cursor must be closed before the adapter closes the database. In the periodic loader the `catch` swallows exceptions, and the `finally` still runs there, so a failure partway through the rows no longer leaks.

Tests should pin the clock to the last day of a 31-day month, the last day of a 30-day month, February 28 in a non-leap year, February 29 in a leap year, and December 31. For each date, both `scheduleNextDay` and the direct-push next-day path should produce the first of the following month (or year) at the requested hour. The first method should produce the same next date with hour 3 or 0 as chosen.

For the loaders, a test should check that the cursor is closed after a normal read and after a thrown exception.